When the first page of a paged list fails to load, the error state is briefly published and then overwritten: the completion handler sets the initial loading state to EMPTY or DONE anyway. The user ends up seeing an empty list instead of the error, with no way to retry. The error state should persist after completion.

In loadPage, the Maybe's error handling for page 0 posts LoadingState.Error to initialPageLoadingState in two cases. One is a network connection error when ignoreNetworkConnectionErrors is false; the other is any other error type. The Maybe then completes without emitting. The onComplete callback removes the running request and unconditionally assigns EMPTY or DONE, based on sourcePagedList.isEmpty(). The error is posted with postValue, which delivers asynchronously. The completion uses a synchronous .value assignment, so the final observed state is probably EMPTY/DONE rather than the error.

I'll keep a local errorPosted flag, scoped to this one loadPage call. It is set exactly where an Error is posted. In onComplete, I skip the EMPTY/DONE assignment when the flag is set. Network errors that are deliberately ignored still don't set the flag, so those loads fall through to EMPTY/DONE as before. A local flag is enough because each load builds its own chain. Re-reading initialPageLoadingState would be unreliable, given the pending postValue. A test should fail page 0 and assert that the final state is Error. It should also check that an ignored network error still ends as EMPTY.